After a consultant logs out from the home screen, or resets from the wrong-PIN dialog, the next app start can still act as if they are signed in. It goes to the PIN screen instead of sign-in. Log-out and reset must really end the session, so the next start asks the user to sign in again.

SessionStore.getApiToken returns cachedToken whenever it is non-null, and only reads preferences when the cache is empty. Log-out probably clears the stored token through a different SessionStore instance than the one the app session holds. That instance keeps its cached copy and keeps answering with a token after the stored one is gone. Splash then treats the user as signed in. I could try to route every clear through a single shared instance. That depends on how callers construct stores, which I would still need to check. The narrower fix is inside getApiToken: trust the cache only while the preferences still contain KEY_API_TOKEN, and otherwise null it out and fall through to the normal read. That read already handles a missing value. The cost is one contains() lookup per call.

The tests need to pin the whole flow. In SignInTest I sign in through AppSession.parseApiToken with a code from SignIn and Consultants. Then I build HomeActivity, call logout, and expect LoginWebViewActivity. A fresh SplashActivity must also route to LoginWebViewActivity. PinFragmentTest gets the same real sign-in in setUp, and after the third wrong PIN and the reset, a new Splash must go to sign-in too.